When replying or replying-all to a mail whose sender has no display name, the quoted reply header comes out wrong. Either the check lets a null name through and it gets encoded, or no sender line is produced. The reply should show the sender's address when there is no name.

In the reply and reply-all branch, the code checks the sender name with `!"".equals(mailInfo.getSenderName())`. A null name passes that check, so `TextUtils.htmlEncode` gets called on null, which probably fails. When the name is an empty string, `templateString` is never set from `SendMailReplaceKey.Reply_WebMessage`. The later `{sendDate}` and other replacements then run on whatever `templateString` held before, so the header has no sender. The real gap is a sender with an address but no display name.

I'll switch the test to `TextUtils.isEmpty`, which covers both null and empty. Then I'll add a fallback that fills `{senderName}` with `mailInfo.getSender()` when that value is not empty. I'm keeping the same template rather than adding a new one so the layout stays the same. If both values are empty, the behaviour stays as it is now for an empty name. Tests should cover name present, null name with an address, empty name with an address, and both missing.